The doctor filter screen breaks when the network misbehaves. If the department list cannot be loaded, the screen never shows its doctor list. A doctor search that fails leaves the loading dialog open for good. An answer with no content shows nothing instead of the usual "暂无数据" notice. The province choices can also look empty after they load. Each of these should degrade gracefully and leave the screen usable.

The dropdown menu gets its content view only from `dropDownMenu.setDropDownMenu(Arrays.asList(headers), popupViews, view)`. Right now that call sits deep inside the success handler of the department request, under its nested conditions. So a failed department request, or one that takes another path, never attaches `view`, and the doctors stay hidden even when their own request succeeds. I'll call it once at the end of `onSuccess`, after the nested handling, and also in `onError`. I'm keeping the menu in place with whatever headers and popups exist, rather than rebuilding the layout without it, because the rest of the screen probably expects the menu.

The doctor query has two more holes. Its `onError` only calls `super`, so the progress dialog it opened stays up; it needs `dismissProgressDialog()`. When `content` is missing, Gson gives back null for `HospitalDectorList`, and the existing null check skips the whole branch. Turning null into an empty list lets the `size() >= 0` branch run, which probably leads to the "暂无数据" path. In the province loader, `province` and `provinceId` are filled after the adapter already exists, so `adapter1` (probably the province adapter) needs `notifyDataSetChanged()` before the city list is fetched. `provinceId.get(0)` still assumes at least one province; that is worth a separate look.

Tests should pin down three things. With the department endpoint broken, the four known doctor names still appear. A content-less answer shows the "暂无数据" toast. A broken search endpoint leaves no loading dialog showing.